Rotating the phone breaks the main screen. After recreation the home page is stacked on top of the restored pages. Pressing back from the members or order entry pages does not return home the way it does for other top-level pages. The app should survive rotation cleanly.

In onCreate, MainActivity always calls initHomeFragment. When the activity is recreated after a configuration change, the FragmentManager has already restored the fragments it had from savedInstanceState. Adding the home fragment again therefore puts a second copy on top of the restored state. The fix is to call initHomeFragment only when savedInstanceState is null. I leave initTabFragmentPages running unconditionally and still need to check whether it also duplicates anything on recreation. I considered removing and re-adding the existing fragments instead, but that would throw away the page the user was on.

In the back handling, MyMembersFragment and OrderOperationEntryFragment fall through to no branch. I give them backToHome = true, matching HealthFileTabFragment and AccountOperationFragment.

Other fragments need matching fixes. Callbacks that arrive after the activity is gone must bail out. ConsultantTeamDetailsFragment must stop clearing its argument lists on a rotation. CustomerOrderListFragment must attach its adapter to the newly built list view.

A test should rotate the app on each page and confirm there is a single home fragment afterwards. It should also check that back from the members and order pages lands on home.